The splash screen crashes when an ad name is saved but the device has no external storage, because the external cache directory can be null. When that storage is missing or not mounted, the splash should just close so the app opens normally.

Right now, when "advName" is set in SPUtils and isAdve is true, the code calls context.getExternalCacheDir().getAbsolutePath() before any check. getExternalCacheDir() can return null when there is no external storage, so that call throws before the mount-state check ever runs. Even when the directory exists but is not mounted, the branch does nothing and never calls dismiss(), so the splash probably stays open with no image. I will guard on getExternalCacheDir() being non-null together with the MEDIA_MOUNTED check, and read the path only inside that branch. I will add an else branch that calls dismiss(), matching the branch for an empty ad name. I considered catching the exception, but a null check is clearer, and together with the mount check it covers both the unmounted and the missing case.

The tests should store an ad name and assert that no fragment with the "splashFragment" tag remains. One test covers the unmounted default. A second uses a ContextImpl shadow whose getExternalCacheDir returns null.